Lambda classes like FloatingToggleCardContent return an unclear `b95.bridge` value as their result instead of Kotlin's standard Unit. The code should return the real Kotlin Unit everywhere, so callers and readers can see plainly that these invocations produce nothing meaningful.

The bridge method `invoke(Object, Object, Object)` in FloatingToggleCardContent casts its arguments, calls the typed `invoke(ColumnScope, Composer, int)` and then returns `b95.bridge`. What `b95.bridge` is remains unclear from the name. It probably acts as a Unit marker, but the name hides that. The same pattern shows up across many Lambda subclasses implementing tx0, sx0, ox0 and nx0. I want one consistent convention: import `kotlin.Unit` and return `Unit.INSTANCE`, which is what a Kotlin function type returning Unit expects.

I'm replacing the return value rather than renaming `b95.bridge`, because naming the real type makes the intent self-evident. An alias would still point at an unclear class. Still needing a look: whether anything compares the result by identity against `b95.bridge`, since such a check would stop matching once these lambdas return `Unit.INSTANCE`. Another open point is whether `b95` still has users after the sweep. A test should confirm that invoking FloatingToggleCardContent still runs the composable body and returns `Unit.INSTANCE`.